In the analytics month adapter, the view holder's text field for the month label is named as if it held a category name. The name looks copied from a category list and misleads anyone reading or changing how months are shown or highlighted. The field should be named for what it shows, the month. Nothing visible to users should change.

The adapter binds each entry of `months` into a holder field called `categoryName`. It sets the text, then picks black text with the `bg_r_gray` background for the selected position, or gray text with `edit_txt_bg` otherwise. The name probably comes from a category list whose item layout this adapter reuses; the view id is still `category_txt`. The code works, but the name suggests a category where there is a month, and that makes the selection logic harder to follow. I'm renaming the field to `monthName` and updating every use: the declaration, the `findViewById` assignment, the `setText` call and both `setTextColor` branches.

I'm leaving the layout id `category_txt` alone. That layout may be shared with other adapters, so renaming the id would reach beyond this file. The leftover `categoryLogo` and `activeTick` fields also stay as they are, since only the text field is misleading here. The field is package-private on an inner class, so I still need to check for outside references to `categoryName` on this holder, though none are likely. Behaviour stays the same, so there's nothing new for a test to pin down. It's enough that the project compiles and the month list still shows and highlights the selected month as before.